Saving or loading the transaction history leaves the record store open whenever something goes wrong partway through. Examples are a failed read or write, or data that cannot be parsed. In those cases the store stays open until the application exits. Repeated failures can leak record store handles on the device and may block later access. The history store should always be closed after each save or load attempt, whether it succeeds or fails, while keeping the current behaviour of silently falling back when history cannot be saved or read.

Right now saveRecords and loadRecords each open the store into a local RecordStore inside the try block. They call closeRecordStore only as the last step of the success path. If getRecord, MBank.writeRecord, the decoding, or ItemParser.parse throws a RecordStoreException or ProcessingException, the catch blocks swallow it and the close is skipped. In loadRecords the early return sits after the close, so only the happy path releases the handle. The fix is to declare the RecordStore as null before the try and move the close into a finally block. That way it runs on success, on either caught exception, and on the return in loadRecords. I am not adding a close call to each catch branch, because that would duplicate code.

There are edge cases. If openRecordStore itself throws, the variable stays null, so the finally block must check for null before closing. closeRecordStore can throw its own RecordStoreException, and that has to be caught inside finally. Otherwise it would replace the original outcome or escape the method. The existing fallback stays as it is: loadRecords still resets history to an empty Vector after a failure. A test should force a parse failure during load and confirm the store gets closed. It should also check that a successful save followed by a load still restores the entries.